The offline view does not build: its retry-callback field's type is not imported, so it does not resolve. Its animation and icon fields also have vague names. The view should compile against the proper retry-hook type and use clearer field names. Its hide behaviour must stay exactly the same.

Today NoNetworkView declares `retryCallback` as an `ObserverHub` but imports no such type. Several unrelated classes in the project carry that name, so the reference has nothing definite to bind to. The right fix is a dedicated retry-hook type in the webview package that the view imports explicitly. Pointing at one of the other same-named classes would be wrong, because they mean different things, such as a result registry. The hook needs no methods, since the retry button's click handler does the retry itself.

While I'm here, I'll rename `animator` to `pulseAnimator` and `icon` to `iconView` so `hide` reads clearly. The logic stays the same. A running animator is cancelled and the icon reset to alpha 1.0 before the 250 ms fade, which ends with `DispatchRunnable(8, this)`. Other code that reads or writes these public fields, probably MainActivity or whatever builds the view, still needs checking and updating. A test should confirm that `hide` cancels a running pulse and restores full icon opacity before fading. It should also confirm that `hide` is harmless when the animator is null or not running.